The compass screen has two faults. Turning the torch off also stops the camera background, so the compass sits on a frozen or blank preview. On a device with no usable camera, surface changes and teardown crash the screen. The background should keep running with the torch off, and a missing camera must not end the activity.

Today the torch-off branch of the flash toggle sets the flash mode to "off" and then calls camera.stopPreview(). That freezes the live background until the torch is switched on again. Dropping the stopPreview call keeps the preview running. Only the flash mode should change. When no camera opens, surfaceCreated returns early, but two other paths still fail. surfaceChanged passes the null camera to setCameraDisplayOrientation, and surfaceDestroyed calls stopPreview and release on null. Each needs a null guard. setParameters with a fixed 352x288 preview size can also throw on cameras that lack that size, so I catch the RuntimeException and let the camera keep its own size. When the camera is released, the torch is off, so isFlashOn should reset and toggleButtonImage should refresh the button.

For tests, the existing torch test should also assert that the shadow camera is still previewing after the torch goes off. A new test should start the screen with no camera, drive surfaceChanged and surfaceDestroyed, and check that the activity is not finishing.